Hover and touch handling across the pen-settings layouts, note pad, control base and quick-scroll code set and compare MotionEvent actions as bare numbers such as 9, 10, 0, 1, 2, 3 and 255. That makes the logic hard to read and review. The action values should be expressed by their meaning, with behaviour unchanged.

In this hover listener, when the hovered pen slot index differs from preIndex, the code sets the event's action to 10 and dispatches it to the previous slot's view. It then sets the action to 9 and sends accessibility event 128 from the new slot's view. The same event object is reused and its action stays changed for the caller afterwards. The numbers 10 and 9 are ACTION_HOVER_EXIT and ACTION_HOVER_ENTER, but nothing in the code says so. Readers have to lean on the comments to follow the exit-then-enter sequence.

I'll switch to the MotionEvent constants. They are compile-time constants with the same values, so the generated behaviour, including the in-place mutation, is identical. I'm keeping sendAccessibilityEvent(128) as it is for this pass. The same literals show up elsewhere: the sibling SpenSettingPenLayout$10 listener, the ACTION_MASK and down/move/up/cancel checks in SpenControlBase, SpenNotePad and SpenInView, and the cancel event built in QuickScrollController. All of these should change together so the codebase stays consistent. No test should notice a difference: existing hover and touch tests should keep passing unchanged.